Each token fetch in TokenUtils starts a new single-thread executor that is never shut down, so idle threads pile up over time. When two fetches overlap, one can overwrite the shared timestamp before the other signs with it, which yields a sign that does not match the body. Both problems need fixing.

Right now getTokenFromUrl builds a fresh single-thread executor, hands it a GetTokenRunnable, and drops the reference. Nothing shuts that executor down, so each call probably leaves a worker thread sitting idle. Calling shutdown right after execute is enough here. The queued task still runs to completion, and the executor ends once it is done. I keep one executor per call and do not move to a shared one, because that would change how the class is structured, and shutdown alone stops the leak.

In run, timestamp is a field on the outer TokenUtils. It is written first, copied into bean.timestamp, and then read by generateSign. Because fetches each get their own thread, a second run can overwrite timestamp between the write and the sign, so the sign and the body disagree. I put those three steps together inside synchronized on TokenUtils.this, so each fetch sets, copies and signs as one unit. I still need to check whether anything else reads or writes timestamp without that lock. A test should start overlapping fetches and check that every request's sign matches its own bean.timestamp.